The presenter provider classes refer to Dagger's internal types through unclear short names, b_2 and c_2.d, so it is hard to tell what they implement or call. They should use Dagger's readable names so the wiring can be understood and maintained.

Right now ProductPresentationPresenterFactory implements dagger.internal.b_2 and wraps the result of ProductPresentationFactory.instance.createPresenter(view) in dagger.internal.c_2.d. Nobody reading this can tell what b_2 or c_2.d mean. In context they act like Dagger's Factory interface and its non-null check on provided values. The same pattern repeats across many provider classes, such as the calculator, addresses, loyalty, messages and offers-detail factories, and the activity component provider. So I'll rename them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than patch one file.

Behaviour shouldn't change. newInstance still passes only the view and returns what createPresenter builds, now through the named null check. Some files import the short names and others use the fully qualified form, and I'll keep each file's existing style. I still need to check that nothing else in the project refers to b_2 or c_2. A test should pin down that a non-null presenter passes through unchanged and that a null one still fails.